The playlist entry and media item models now expose their values as Kotlin properties (id, title, media item) rather than getter methods. The toplist adapter still calls the old getters, so the app no longer builds against the updated models. It needs to read the entries the new way and keep behaving exactly as before: a search row at the top, the currently playing entry shown as a hidden row, and case-insensitive title filtering. The adapter also needs to be subclassable, so other screens can build on its rows and view types instead of duplicating it.

Right now the adapter reads each `PlaylistEntry` through `getMediaItem()`, `getId()` and `getTitle()`. It does this in three places: when binding a visible row, in `getItemViewType` to decide whether the entry is the one playing, and in the filter loop. With the models now declared as Kotlin properties, those calls don't resolve from Kotlin source, because Kotlin won't let you call `getId()` on a Kotlin `val id`. So I'll switch them to `item.mediaItem`, `item.id` and `entry.title`. The same conversion is happening across the `MediaItemsProvider` implementations, so this is one consistent move, not a one-off.

Behaviour should not shift. The hidden-row check still requires a non-null `playingEntry` and then compares `playingEntryId` with the entry's id. The filter still lowercases both sides with `Locale.getDefault()` and uses `contains`. The title keeps its `!!`, so an entry without a title still throws during filtering exactly as it does today. I'm only preserving that behaviour, not deciding it is right. Positions stay offset by one for the search row, whether or not `filteredItems` is set.

The class is currently final, yet it already declares a `protected enum class ViewType`. That only makes sense if something can subclass it. Marking the class `open` makes that intent real and lets a derived adapter reuse `ViewType` and the binding logic. The alternative would be copying the adapter, which I'd rather avoid.

Other callers of the old getters probably need the same treatment, so I'll search the project for them. A test should pin down three things. Position 0 is the search row. The playing entry maps to `HIDDEN` and every other entry to `VISIBLE`. A mixed-case query filters by title regardless of case.